When the dictionary lookup in ZiDianActivity gets a reply that is not JSON at all, such as a server error page, the fallback parse throws inside the catch block and the app crashes. The user should instead see a readable message, and the screen should still close.

Today, when the body fails to map onto ZiDianBean, the catch block parses it again with gson as SolarTermsEmptyBean and toasts its msg, then calls finish(). That second fromJson call is not guarded. For a body that is not valid JSON, like an HTML error page, it throws a second time from inside the catch, and nothing catches that. I want this second parse to be allowed to fail.

I'll wrap only the fallback parse in runCatching and take getOrNull, then toast empty?.msg, falling back to the fixed text "返回数据为空,请联系管理员!". That null fallback also covers a body that parses to null, where reading msg used to throw, or has no msg, which used to show the string "null". I'll keep finish() unconditional. An outer try would be the obvious alternative, but it would also hide failures in the toast or in finish().

SolarTermsActivity and ConstellationDetailsActivity get the same guard. A test should feed in an HTML body and check that there is no crash, that the plain message shows, and that the screen finishes. A second case should check that a JSON body with msg still shows that msg.